The search screen and its neighbouring classes keep their Rx subscriptions in a container whose type and methods have opaque short names. Calls like e(), d() and h() give no hint whether they clear, add or dispose. That makes lifecycle handling in onStart, onStop and onDestroy hard to read and easy to get wrong. Subscription bookkeeping should use the standard RxJava 3 disposable container and its named operations, with lifecycle behaviour left as it is.

SearchActivity holds three containers: stopDisposables, searchDisposables and createDisposables. Per their comments, they are scoped to start/stop, each rebuild of the query text subscription, and create/destroy. disposeStartSubscriptions calls e() on stopDisposables, and onStart registers the memory-state and synced-folder subscriptions through d(...). From how they are used, e() probably empties the container while leaving it reusable, and d probably takes several disposables at once. Those meanings matter, so I map e() to clear() and not dispose(). A disposed CompositeDisposable would immediately dispose anything added on the next onStart, which would silently break the screen after the first stop. The varargs d call becomes addAll.

The same swap is happening in SearchViewModel, SearchPresenter, ResultPresenter, FileManagerScreen, FileListAdapter and NewItemDialogPresenter. In the view model, h() in onCleared is the terminal call and becomes dispose(). I will check that no other caller relies on the old type's identity, and that the remaining e()/a() calls elsewhere, for example in ResultPresenter, still resolve against CompositeDisposable. A test should pin down that subscriptions made in onStart are released on onStop and that a second onStart subscribes again and receives emissions.